The three sampling checks in StatisticFilter (isGameBehaviorSampled, isUiAndElementSampled and isAdReportSampled) use local variable names that break normal Java naming conventions. Locals such as GameBehaviorRatio, UIAndElementRatio and AdReportRatio start with a capital letter and read like types or constants. The local mRatio carries a member-field prefix even though it is a plain local. This makes the methods harder to read and trips style checks. Please rename these locals to idiomatic lowerCamelCase. Behaviour, config keys and log output must stay exactly the same.

Each of the three sampling methods follows the same pattern. It fetches the user's bucket through getUserRatio() and reads an online percentage with InstallVersionUtil.getOnlineConfigParams, converting it through DateFormatUtil.toInt with a default of 0. It logs both values and returns false when the configured percentage is 0. Otherwise it returns whether the user's ratio is less than or equal to it. The logic is fine. The problem is naming: mRatio uses the "m" prefix that conventionally marks an instance field, and the percentage locals are PascalCase, so they look like class names next to the method calls.

I'll rename mRatio to ratio in all three methods. GameBehaviorRatio becomes gameBehaviorRatio, UIAndElementRatio becomes uiAndElementRatio, and AdReportRatio becomes adReportRatio. Treating "UI" as a word, giving "ui", matches how the method name isUiAndElementSampled already spells it. The string literals must not change. The config keys "GameBehaviorRatio", "UIAndElementRatio" and "AdReportRatio" are lookup keys for the online config, so altering them would silently turn sampling off. The log message text should also stay as it is, including the "mRatio:" label, so anyone grepping existing logs still finds the same output.

I could instead pull the repeated pattern into one helper that takes the config key. The three methods clearly invite that. I'm keeping this a pure rename so the scope stays trivially reviewable and carries no behavioural risk. A refactor to remove the duplication can come separately.

The variables are method-local, so nothing outside these methods depends on them and no other file needs updating. Comparisons stay exactly as they are: the zero check and the <= boundary are unchanged. A test can pin this down with three cases for each method. A config value of 0 returns false. A user ratio equal to the configured value returns true. A user ratio one above it returns false.